In the custom confirmation dialog, a cancelled touch on the buttons is handled as if the user had lifted their finger on them. The button's click fires and the dialog dismisses even when the gesture was aborted. Only a real release should click and dismiss the dialog.

Both onTouch listeners in CustomConfirmationDialogForFB fall through from ACTION_UP into ACTION_CANCEL. So a cancel event, for example when a parent takes over the gesture or the touch is interrupted, also calls arg0.performClick() and dismiss(). After handling, each listener returns false, which leaves the event unconsumed even after we have clicked and dismissed. The first listener carries a comment about dispatch order being the reverse of the parent's. That is probably why a cancel can reach it. I split the cases. ACTION_UP performs the click, dismisses, and returns true to claim the event. ACTION_CANCEL does nothing and falls out to return false, as other actions already do.

I am not dropping the listeners or moving to onClick, because the comment suggests touch handling is deliberate here. The same fix goes into both listeners so they stay consistent. A test should pin three things. A synthetic ACTION_CANCEL triggers neither the click nor the dismissal. ACTION_UP triggers both exactly once and reports the event as consumed. ACTION_DOWN still returns false.